Tapping Later on the update prompt hides it, but the choice is not remembered. On the next resume the check offers the same release again, so a user who declined version 2.0 keeps seeing it. Later should record that this release version was dismissed, kept per dismiss key in the dismissed-update preferences, and then hide the prompt. The same version should stay hidden on later checks, while a newer release is still offered. A forced update must never be stored as dismissed. The maintenance notice's close action should still just clear the message.

Today the controller's dismissUpdate only runs a compareAndSet loop on the adapter's stateFlow. It replaces the current ClientUpdateState with a copy whose recommendation flag is false. Nothing is persisted, so the next update() call has no record of the dismissal and brings the prompt back. dismissMaintenance just forwards to clearError. The prompt's button actions go through the function-reference dispatcher in DispatchAction2, keyed by case number. I am moving these actions there as cases: 14 for Later, and 15 and 16 for the maintenance close, both calling clearError. I am also removing the two named methods from UpdateDialogController. UpdatePromptContent in ComposeUtils5 probably needs a look so that it refers to these ids.

For Later, I read the current policy from the state. I take the release version and the adapter's dismissKey. I write to preferences only when the policy action is "recommend" and both the version and the key are non-null. That keeps a forced update, or a policy without a release, from ever being stored as dismissed. The state update runs either way, so the dialog still closes.

I must not mutate the set that getStringSet returns. I fall back to EmptySet when it is null and build a new set with SetsKt.plus, which is why I need that import. Then I write it back with putStringSet and apply. The preference write happens once, before the retry loop. The copy inside the loop stays free of side effects, because the loop may compute it more than once under contention.

A test should drive the whole flow. Publish release 2.0 and check that the prompt appears. Tap Later and check that it goes away. Then assert that the "dismissed_update_recommendations" preferences hold exactly {"2.0"} under "android:official". A fresh update() should then report showRecommendation false. Finally, a newer release offered at the next resume should be shown again, and its Update now should go on to download, verify and offer Install now.